The read-history screen works, but it is hard to maintain. Its two text views are held in locals named `textN` and `textX`, which say nothing about their purpose. One is the "no reading history" tip and the other is the loading label shown next to the progress spinner while a chapter is fetched. The same kind of vague naming appears in related screens. Every visibility toggle in the loading and error paths has to be decoded before anyone can safely change it. The names should make each view's role obvious, and the screen's behaviour must stay exactly the same.

In `onCreate` the activity looks up two `TextView`s by id and keeps them as `textN` (from `R.id.readhistorytip`) and `textX` (from `R.id.hides`). `textN` starts as `View.GONE`, along with the recycler. After the background load, it is made visible only when `coverURL.size == 0`. `textX` is hidden together with the progress bar once loading finishes. When the user taps an entry, it gets the text "章节加载中..", is shown with the spinner while the chapter fetch blocks the worker thread, and is hidden again on success, on the failure branch and in the exception handler. Each of those spots also toggles `recycler`, `progressBar` and sometimes `textN`.

The code does nothing wrong. The problem is that the names hide meaning. Reading any of the eight or so `runOnUiThread` blocks means going back to the `findViewById` calls to remember which view is the empty-state tip and which is the loading label. That makes mistakes easy, such as swapping the two or forgetting to restore one of them in an error path. The layout ids do not help much either: `hides` in particular is opaque.

I'll rename the locals to `emptyTip` and `loadingText`, which describe what each view is for. I could rename the ids in the layout XML instead, or as well, but that reaches into resource files, and possibly into other layouts that reuse `hides`. That is a wider change for the same gain in clarity. Keeping the ids as they are keeps the change local to this Kotlin file and removes any chance of breaking a layout lookup. Pulling the repeated "show loading / hide loading" blocks into helper functions is also tempting. That is a structural change, though, and I'd rather make it separately once the names make the duplication easier to read. I'll do the same kind of rename in the related screens: `gContent` becomes `loadingText` in `Reader`, and the `model`/`map` locals holding the "ShapeType" preference become `shapeType` in `Reader`, `GetMoneyOne` and `GetMoneyFour`, so that one name means one thing across the app.

Since this is a pure rename, the main risk is mechanical. I have to update every use, including the ones inside the nested lambdas of the item-click paths. Both the first and second branches contain the same show/restore sequence, and both the success and exception paths need updating. I also need to check that nothing else in those scopes is already called `emptyTip` or `loadingText`, because a shadowed name inside a `runOnUiThread` closure would compile and silently toggle the wrong view. The compiler will catch any reference I miss. It will not catch a wrong mapping, so I'll check that every former `textN` becomes `emptyTip` and every former `textX` becomes `loadingText`.

Nothing else in this file needs to change. The visibility logic, the `coverURL.size == 0` checks, the loading string and the dialogs all stay as they are. Other places in the project that read these ids or the "ShapeType" preference probably need no change, but a quick search is still worth doing to confirm no other code refers to the old local names through reflection or similar.

For testing, what matters is that behaviour is preserved. A UI test should confirm the following. The empty tip appears only when the history is empty. The loading label and spinner are hidden once the list loads. Tapping an entry hides the list and the tip, shows the loading label with "章节加载中..", and restores the list afterwards. The loading label is hidden again on both the failure and the exception paths.